Many UI tests open with the same block. It launches the app, signs in as jdoe with the same password, follows to HomeActivity and waits for the dashboard fragment. The copies drift, and some keep a comment while others drop it. I want each test to reach the signed-in dashboard with one shared call, so the setup lives in one place.

Today InboxFragmentTest, like OrdersMenuTest, ContactPageActivityTest, NextStepsFragmentTest and the other fragment tests, repeats four steps. It calls app.launch(), clicks login_btn on the sign-in screen from openSignIn("jdoe", "Secret123"), calls app.follow(HomeActivity.class), then calls AppDriver.waitFor until the fragment manager holds the "dashboard" tag. Only after that does it call openMenuItem. The duplication exists because AppDriver has no step that covers the whole path. So I'll give AppDriver a signInToDashboard() method that runs this sequence and returns the HomeActivity. Each call site shrinks to one line.

A per-class static helper like the one OrdersMenuTest already has would still leave eleven copies, so the method belongs on the driver. Order matters in a few tests. ActionCenterFragmentTest and OrderListFragmentTest call app.put before launching, so the new method must not reset those stubs. The waitFor label "the dashboard" should stay the same so failure messages don't change. The existing tests pin this down themselves: each one should still pass after the swap.